The "显示" section of the settings screen defines its two sliders, "字体大小" and "界面大小", in two places: inline in the AppUiHelpers settings content, and again in the scopeType-1 branch of ComposeBlockLambda. These copies can drift apart. The block-lambda copy also depends on concrete runtime implementation types and untyped callbacks, which makes it brittle. The section should draw both rows from a single definition. Behaviour must stay the same: the same labels, truncated percentages, slider ranges, live state updates while dragging, a preference write when dragging finishes, and a 12-unit gap between the rows.

Right now the scopeType-1 branch of ComposeBlockLambda casts `composer` to `ComposerImpl` just to check `skipping`. It reads both scales by casting them to `ParcelableSnapshotMutableFloatState` and calling `d()`. It builds callbacks as `StateUpdater(fontScale, 4)` and `StateUpdater(uiScale, 5)`, plus `ThemePreferencesUpdater(prefs, 0/1)`, and types them all as `(Any?) -> Any?`. It then calls `AppUiHelpers.sliderRow` with the composer and a magic `24582` flag. There is also a bare `androidx.compose.runtime.t_2.a` expression whose purpose is unclear. Meanwhile the settings screen ignores this block entirely and calls `labeledSlider` inline, with lambdas and `ThemeSettingWriter`. So the same UI exists twice, written in two different styles.

The fix is to make ComposeBlockLambda the one definition and have the screen invoke it. In the "显示" CaptionBlock I'll replace the inline sliders and the `Spacer(Modifier.height(12.dp))` with a `Column` that calls `ComposeBlockLambda(prefs, fontScale, uiScale, 1)(this, currentComposer, 0)`. That file then no longer needs the `Spacer`, `height` or `ThemeSettingWriter` imports, and it needs `currentComposer` and the ComposeBlockLambda import instead. Passing 0 for the flags means the `(flags and 0x11) == 16` skip check is false, so the block always composes from this call site.

Inside the block I want to work against the public interfaces. `uiScale` and `fontScale` are already `MutableFloatState`, so `floatValue` replaces the `d()` casts. The skip check can use `composer.skipping` and `composer.skipToGroupEnd()` directly, and the stray `t_2.a` line goes. The change callbacks become plain `(Float) -> Unit` lambdas that assign `floatValue`. That is exactly what the screen's inline version did, and it removes the unexplained 4/5 type codes. For the finish callbacks I'll use `ThemeSettingWriter(prefs, kind)`, which is what the screen already uses, keeping kind 0 for the font row and kind 1 for the UI row. I'll keep the `startReplaceGroup(5004770)` / `rememberedValue` / `updateRememberedValue` structure as it is. The change callbacks are cached once. The finish callbacks are rebuilt when `changedInstance(prefs)` reports a new prefs instance, so a swapped preferences object is never written through a stale writer.

I could have kept calling `sliderRow` with the composer and `24582`. That would keep the opaque flag and tie this block to a different helper than the screen uses. Instead I'll call `labeledSlider` with the same six arguments the screen passed, through `callComposable(composer)` so it runs in the composer handed to this block. The gap between the rows stays the existing `u.b_2.d(composer, u.v0_2.e(Modifier.Companion, 12f))` call. It is probably the same 12-unit height spacer the screen drew, but I'll check that before relying on it.

Edge cases to preserve: the percent label truncates through `toInt()`, so 1.25f shows "125%" and 0.999f shows "99%". The font range is 0.85f..1.3f and the UI range is 0.85f..1.2f, and the two must not be swapped. scopeType 0 still draws the count label and is untouched. The unchecked casts to `(Float) -> Unit` are safe only because the remembered slots hold nothing else, so each group must keep writing only its own callback.

Tests should check that both rows render with their labels and truncated percentages, and that the sliders clamp to their respective ranges. Dragging should update `fontScale`/`uiScale` without writing preferences, and finishing should invoke the writer with kind 0 for the font row and kind 1 for the UI row. Replacing `prefs` should cause the finish callbacks to use the new instance.